The editor tests cover only one path: opening another user's post by link, where the editor shows its "can't get the post" error. Nothing checks the main way people reach the editor, the home screen's + button. A new post should show the author's name and her own blog as the topic, both actually laid out with a size. Publish should become enabled once the draft is saved and should actually publish it. A banned user who taps + should be told she is banned. Regressions in any of these would go unnoticed today, so they need screen tests with screenshots.

Right now EditorScreenTest has a single case. It navigates straight to the editor with GraphsDirections.toEditor for post 102 and waits for the latest dialog's window to contain the "can't get the post" string, through the error helper. Nothing starts from the home screen, so the + button, the new-post layout and publishing are all untested. That path is the one users actually take.

I want two new cases. The first signs in normally, taps + and types a title, "Заметка". It then checks that "Анна Петрова" appears twice with non-zero width and height. I read the two as the author line and her blog standing in as the post's topic. Requiring a size matters because a node that exists but is laid out at zero size would let the check pass while the user sees nothing. Then the test waits for Publish to be enabled, taps it and waits until the server reports the post as published. The second case signs in as vera, who is probably a banned account on the test server. It opens MainScreen with signedIn = false, most likely so the screen keeps that session instead of signing in Anna, taps +, and expects the user-banned error through the existing error helper.

Tapping + needs care. The button should only be touched once the home fragment's view has it visible with a size and nothing covering it. Otherwise a tap could land on an overlay or on a view that isn't laid out yet and silently do nothing. I'll put this in a small tapAddPost extension on MainScreen. It awaits addPostButton with isSeen and coveredBy() == null, takes a screenshot and then touches the button. The touch helper resets SafeClickHandler.lastClickTime so the app's 200 ms debounce never eats a test tap. The home screen's + is wired through the osnova.ktx SafeClickHandler, though, and that one keeps its own last-tap time. So the touch helper also has to reset ru.galnelio.osnova.ktx.SafeClickHandler.lastClickTime. Without that, taps that come in quick succession could be dropped.

Publish is a Compose element, so I find it through semantics. The Text node carrying the label is not itself clickable. I walk up its parents to the first node with an OnClick action and wait until that node has no Disabled property. That is the enabled helper. I tap it by coordinates at the center of boundsInWindow on the editor's root view, not by invoking the semantics action. A real touch also exercises hit-testing and the debounce.

For publishing, I can't rely on the UI alone. Before tapping, I poll getDrafts(0, 20, false) until a draft titled "Заметка" exists and take its id. That also confirms the autosave ran, which should be what enables Publish. After the tap, I poll getEditorPost(id) until isPublished is true. Each API call goes through runBlocking inside await, which should keep polling until the value is non-null.

Edge cases: if more than two "Анна Петрова" nodes show up, the size == 2 condition fails rather than passing loosely. That is intended, because a duplicate author line is a bug too. Screenshots at home-add-post, editor-new-post and editor-banned give visual evidence for each state. I'll also update the class doc so it describes the editor being opened from the home screen's + or a link, not just the error case.